On the page a user reaches after scanning a label again, her log shows how many of her wines share this vintage ("2 of this vintage in my wines"). Tapping that count does nothing today. It should open a list of those wines, titled with the wine's name and year.

The scan-again test reaches the page, waits for the view model's executor to go idle, and then goes straight on to My wines. Nothing covers the count of her wines of this vintage. The click handler has no case for that action, so the tap falls through to the default branch and nothing opens. I plan to add a case that reads the Vintage argument and starts MyLogRelatedWines for a result through the VintageActionHandler's host. The intent carries the vintage id and the TYPE_LOG_OTHER_USER_VINTAGES detail type. The title is put only when getLocal_wine() is non-null, because a vintage without a local wine would otherwise fail on getName().

In the test I find the count view by its text and description, click its parent, and follow to the new activity. I wait until the adapter holds exactly two items. The test should pin the title as "Grand Vin 2016" and should check that pressing back finishes the activity cleanly. The My wines check then runs afterwards as before.